In LikelihoodRun, two local variables have meaningless numbered names, buffer3 and buffer4. This makes the buffer-draining loop and the table-only marginalization harder to read and review. They should get names that say what they hold. Behavior must not change at all; this is a readability cleanup only.

In the block that sets allDiscrete, buffer3 holds the Distribution read from primaryBuffer.items[index]. A null there sets allDiscrete.value to true. Otherwise the slot is cleared and the distribution goes to addFactor. In the table-only branch, reached when gaussianBuffer.size is 0, buffer4 holds the product returned by multiplyTables(). It is kept so that, when sendToParent is true and result is replaced by a new Table over headContexts, the original product can still be passed to marginalize. The numbered names hide both roles, so I'll call them buffered and product.

Both are block-local locals. buffer3 sits inside its own braces and buffer4 inside the if branch, so renaming touches nothing outside those scopes. I'll check the new names don't shadow a field or an outer local there. Logic stays identical, including aliasing result to product before the possible reassignment. No test needs to change beyond confirming the existing likelihood tests still compile and pass.